The rank service code mixes in a callback type and operator names that are unclear (`e_2`, `.a(...)`, `.c(...)`). They don't match the RxJava API the rest of the app is moving to. The neighbouring rank screen already uses `io.reactivex.functions.Consumer` and `Observable`. The service should speak the same RxJava vocabulary so it builds against the real library and callers can hand it ordinary consumers. Readers should also be able to follow the paging and update flow. Behaviour must not change: the same broadcasts, the same page checks, and the same threads.

Today `RankService` hands out callbacks typed as `e_2<Boolean>` and `e_2<DataUpdate>`. These come from `buildStatusCallback`, `buildStatusCallbackAlt`, `buildUpdateCallback` and `buildPersonRankCallback`. It also takes that type as the consumer argument of `checkHasMore` and the static `checkHasMoreFor`. The Rx chains call `.c(...)` where a transform is clearly meant: the `updateBusiness` and `getPersonRank` responses are turned into something, and `checkHasMore` computes a boolean. They call `.a(...)` where a subscription is meant. The import `g.a.d.e_2` has an unclear origin and is not part of the RxJava 2 package layout. The activity that talks to this service is switching to `io.reactivex.functions.Consumer`, so the two sides would probably stop agreeing on the callback type if I left this file alone.

The fix is a straight mapping onto the real API. `e_2` becomes `Consumer` from `io.reactivex.functions`. Every lambda it wraps takes one value and returns nothing, which is exactly `Consumer.accept`. `.c` becomes `map`, and `.a` becomes `subscribe`. I considered wrapping these in a small local callback interface of our own. I rejected it because the values flow straight into `Observable.subscribe`, and a custom interface would need an adapter at every call site. The `Observable` and `Schedulers` imports already point at `io.reactivex`, so `Consumer` fits with no extra glue.

Inside the lambdas nothing changes. `buildStatusCallback` still broadcasts status 5 when `has` is true and otherwise fetches the page. The alternate version still broadcasts status 6. `buildUpdateCallback` still falls back to `loadRankQuarter` when the stored record has an empty data name. The `Observable.just(1)` hop still subscribes on `Schedulers.io()` and observes on the Android main thread. I keep the explicit `(Consumer<Integer>)` cast on that lambda so the `subscribe` overload resolution stays unambiguous. `checkHasMore` calls `subscribeOn(Schedulers.io())` twice. That is redundant, but it is harmless, since the first one decides, and I am not touching scheduling here. One thing to keep in mind: `Consumer.accept` is declared to throw `Exception`. The lambda bodies can therefore throw without compiling differently, but an error inside `subscribe(consumer)` with no error handler would go to RxJava's global handler. That path deserves a look separately.

The static helpers `checkHasMoreFor` and `buildStatusCallbackFor` use the raw type. I switch them to raw `Consumer` to keep their signatures parallel to what they had. Passing a raw `Consumer` into `checkHasMore` gives an unchecked warning but not a behaviour change. Whoever calls these helpers, probably the activity or a bound-service handler, has to pass or receive `io.reactivex.functions.Consumer` too. I'll check every call site of these methods after the change. The activity's import switch suggests that side is being done in step.

The `map` calls on the `ApiClient` responses keep the same bodies. They still check for a code of 200 and non-null data, compare `getServiceTime()` against the stored value, and inspect the page content size. Whatever operators follow them in those chains should keep working once `map` returns the ordinary `Observable`. I still need to confirm the `ApiClient` methods return `io.reactivex.Observable` and not some other type.

A test should pin down the `checkHasMore` predicate. It should report true only when count is above zero and either end equals count or count reaches (page + 1) * pageSize. With pageSize 15, page 1 needs at least 30 rows. Count zero must give false even when end equals count. The test also needs to check that the status callbacks broadcast 5 and 6 respectively and otherwise call the page load. Such tests need the main-thread scheduler replaced through the RxAndroid plugin hooks.